The composable callback classes in app.transfer, such as ShareActionLambda, refer to Kotlin's function interfaces and Unit through opaque aliases like K1.Function2, K1.Function0 and x1.Unit. They should use the real kotlin.jvm.functions and kotlin.Unit types, so that they fit with Kotlin code and are readable.

ShareActionLambda implements K1.Function2. It stores its onClick as K1.Function0 and returns x1.Unit.INSTANCE after calling AttachmentComposablesKt.IconActionButton. Its siblings use even less readable names: K1.e_2, K1.a_2, an override named h, and x1.l_2.a. These names hide that the classes are plain Kotlin lambdas. Kotlin callers that pass an ordinary () -> Unit, or expect a Function2, would need these odd aliases to line up. I want every class to use kotlin.jvm.functions.Function2 and Function0, and to return kotlin.Unit.INSTANCE.

This class already names its types more clearly than the others. For it, I only change the declared interface, the onClick field and constructor parameter types, and the returned Unit. I leave the composer cast and the updateChangedFlags(1) call alone. In the siblings, the method h must become invoke so it still overrides Function2. I should check that nothing still calls .h( or builds these classes with the old types. A compile check across the package, plus one test that invokes a lambda and gets kotlin.Unit back, should pin this down.